The shared callback adapter that wires the wallpaper and theme picker together is hard to follow. Its clock-tick callback and its package-event callback are single letters on an interface whose name says nothing. It also reaches into the preview pager through a field called `a` and calls theme code through an unclear class and method. When the lock screen preview clock stops updating, or a picker fails to refresh after an app is installed or removed, nobody can trace the path. The adapter should use descriptive names for these callbacks and collaborators, with its behaviour unchanged.

CallbackAdapter implements several callback interfaces and decides how to cast target from kind and from the method being called. Today a() casts target to LockScreenPreviewer and calls f(), which is probably the preview clock refresh on each time tick. It comes from com.android.wallpaper.module.z_2. c(int, String) is also marked @Override and probably comes from that same interface. It switches on kind, and for kind 6 it calls refresh(true) on a TrendsHolder unless the code is 3. transformPage reads the pager view from PreviewPager.a. The default branch of the colour callback calls theme.i.b(colors).

I want a small listener interface whose only job is the time change, named TimeChangeListener with onTimeChange(). TimeUtils.TimeTicker can then hold one and call it on each broadcast. Keeping the package event on the same interface would tie the ticker to something it never calls. So c becomes onPackageEvent(int, String) with a note that 1, 2 and 3 mean came, changed and went. It loses @Override and keeps the same body. I still need to check every caller of c on this adapter. Anything that reached it through z_2 has to call onPackageEvent directly or be wired through PackageChangeCallback. The other renames have to land in the same change or nothing compiles: PreviewPager.viewPager, ThemeManager.setWallpaperColors, and PickerController in place of TrendsHolder. The cast-by-kind contract stays, so a target of the wrong class still throws ClassCastException.

A test should pin down several things. A TimeTicker with this adapter as listener calls LockScreenPreviewer.f() on receive and does nothing when no listener is set. onPackageEvent with kind 6 calls refresh(true) for codes 1 and 2 and leaves the controller alone for 3. The default colour path calls setWallpaperColors with the colours passed in. transformPage still reads padding and width from the pager's view.